The kit commands misbehave in two everyday situations. If the console or a command block runs the direct kit command (or the kit menu command), it fails with an error rather than saying that only players can use it. Also, when a player claims a kit with a nearly full inventory, whatever doesn't fit is silently lost, even though the cooldown still starts. I want a clear red message for non-player senders, and I want kit items that don't fit to drop at the player's feet. That way nobody loses gear they were entitled to.

Right now DirectKitCommand casts the sender straight to Player at the top of onCommand. This happens before the cooldown check that runs before the argument is even looked at. A console or command-block sender therefore hits a ClassCastException instead of getting a useful reply. The same unconditional cast sits in SurvivalKitCommand, which opens the main menu. The fix is an instanceof guard placed ahead of the cast. It sends a red "Only players can take a kit!" and returns true, so Bukkit doesn't also print usage. It has to come before the cooldown lookup, because that lookup needs a Player too. The menu command gets the matching "Only players can open the kit menu!".

The lost items come from each kit branch calling player.getInventory().addItem(...) and ignoring what it returns. That return value is a map of leftover stacks that didn't fit. I could pre-check for free slots and refuse the kit, but that would mean counting partial stacks against each kit's contents, and the player would get nothing at all. Dropping the leftovers is simpler and still hands over the whole kit. So in every branch I pass the map's values to player.getWorld().dropItemNaturally at the player's location. That covers survival, explorer, miner, and the single-item trivela branch. The trivela branch keeps its existing quirk of not closing the open view; I'm not touching that here. The GUI handler in GuiHandler has the same addItem calls for its three kits, so those need the identical treatment. While I'm there, clicks in the player's own inventory below the menu shouldn't count as picking a kit. The item check there should also require that the clicked inventory is the view's top inventory.

Partial stacks matter. addItem merges into existing stacks first, so only the real overflow comes back in the map. An inventory with exactly one free slot is therefore the interesting case: the first stack fills the slot and the rest drop. The cooldown still starts after the kit is given, which is now correct since nothing is lost.

Tests should cover three things. First, dispatching /kit survival and /skit from the console gives the exact red messages. Second, a player with 35 of 36 slots full gets the whole kit, counting the stack in the free slot plus the dropped items, for both /kit miner and the GUI survival click. Third, the existing argument-less and cooldown behaviour stays as it is.